The captcha question state uses misleading field names. The two indices into the options table are called pageIndex and attempts, and the total count of correct tiles is called maxAttempts. None of them paginates or counts retries. Readers of the prompt-building and answer-picking code get the wrong idea about what these values hold, and that makes bugs likely. The names should say what the values are: two chosen category indices and the number of correct answers.

VerifyState holds three ints that the repository treats very differently from what their names suggest. In buildPrompt, pageIndex and attempts are both used as indices into VerifyConstants.options to build the "请点击下图中所有的X和Y" hint. pickAnswerIndices shuffles the remaining option indices and assigns the first two to them. addPairChoices sets maxAttempts to the sum of the two per-category item counts. So pageIndex and attempts are the first and second target categories, and maxAttempts is the total number of correct tiles. It is 2 or 3, depending on clock parity. Even the locals in addPairChoices are confusing: totalPairs is really the second category's count, and leftPair is the first's.

I'll rename the fields and accessors to firstIndex, secondIndex and totalAnswers, and update the reset() Javadoc to match. I'm renaming the existing getters and setters outright rather than adding aliases, because leaving the old names around would keep the confusion alive. Behaviour stays identical. reset() still sets both indices to -1, meaning "not started", which differs from 0. It still sets the total to 0, gives an empty hint span, and clears the items. In the repository, every call to the old accessors changes, and I also rename the locals to firstCount and secondCount.

Other callers of these accessors, such as whatever checks the user's selections against maxAttempts, probably exist and still need a look so they compile against the new names. A test should check three things: after reset() both indices are -1 and the total is 0; the two picked indices differ and are not the previous ones; and totalAnswers equals the number of generated target items.